In the edit-pet form adapter, the picture and video rows use misleading local names. In both, the view bound to the tips field is called `val`, although it shows the tips text, not a value. The video row also builds its list of stored videos in a variable called `parr`, with the split array called `picarrs`. Those names come from the picture row and make the video code read as if it handled pictures. Rename these locals so each says what it holds, as in the matching rename in the release-pet adapter. Behaviour must not change.

In getView, the "picture" branch inflates releasepet_picture and finds R.id.release and R.id.tips. It puts the title into the first view and the tips string into the second, but the second view's local is `val`. The "video" branch has the same `val` for the tips view. It then splits the stored value from `editPetAct.getData(key)` on commas into `picarrs` and collects the parts in `parr`. That list also gets the add_video.png placeholder when maxCount permits, and it is handed to editVideoItemAdapter. Nothing is broken, but `parr` and `picarrs` read as picture data in a video branch, and `val` hides that the view holds tips. That makes the two branches easy to confuse when someone edits one of them.

I'll rename the tips view to `tips` in both branches. In the video branch I'll rename `parr` to `videos` and `picarrs` to `storedVideos`. That matches the pictures/storedPictures pattern being applied in releasePetAdapter, so the two adapters read alike. I could also pull the shared split-and-placeholder logic into a helper, since both branches do nearly the same thing. I'm not doing that here: the two branches pass different placeholder images and different item adapters, and a pure rename is easier to review. The picture branch keeps its `parr` list, because that name fits pictures.

The rename has to reach every use in the video branch, and I'll check that none is missed. That covers the split loop, the single-value else path, both placeholder adds, the size comparison against maxCount, and the editVideoItemAdapter constructor argument. Each variable is local to its own if-else branch, so `tips` in the picture branch cannot clash with `tips` in the video branch. I should still check that no other `tips` or `videos` name is declared earlier in getView within scope. If one were, the compiler would reject the redeclaration. The rules stay as they are: a non-empty maxCount other than "0" adds the placeholder only when it is larger than the stored count; otherwise there is no limit.

There is no new behaviour to test, so a compile and a quick look at the edit screen should be enough. A video row with stored "a,b" and maxCount 3 should still show three tiles with the add tile last and canAdd true. With maxCount 2 it should show two tiles and canAdd false. A row with a single stored value and no maxCount should show that value plus the add tile. The tips text should still show under the title in both rows.